Reading the memory-cache settings in the store manager's instance setup needs to keep working now that the property reader can report failures it did not report before. Any problem reading either memory-cache key should reach the caller as the original exception, neither wrapped nor swallowed. The public method's declared signature must stay the same so existing callers still compile.

During instance setup, CRLStoreManager reads USE_MEMORY_CACHE as a boolean, defaulting to false. If that is off, it falls back to USE_MEMORY_CACHE_SF as an integer, where any nonzero value turns the memory cache on. The property reader's methods probably now declare checked throwables, which the enclosing method does not declare. Adding them to the signature would ripple into every caller. Wrapping them in a RuntimeException would change the exception type callers and logs see.

So I wrap just the two reads in a try that catches Throwable and rethrows it unchanged through a small generic helper. The helper casts to an inferred type parameter, so the compiler does not require a throws clause. It is declared to return a RuntimeException so that "throw sneakyThrow(...)" reads as a definite throw. The either-key logic and the defaults stay exactly as they are. Tests should confirm that a reader failure surfaces with its original class and is not wrapped. They should also pin the flag: false when both keys are absent, true when USE_MEMORY_CACHE is true, and true for a nonzero USE_MEMORY_CACHE_SF while zero leaves it false.